The JavaScript bridge methods in UserHomeActivity have parameter names that do not match what they receive. The item-click URL is labelled pageSelectUrl, the nickname handler says userId, and the up handler says groupId. This misleads anyone wiring the web page to these callbacks. The names should describe the actual values.

In UserHomeActivity, onItemClicked takes a position and a string named pageSelectUrl, and only uses the position to scroll imageViewer. onUserNicknameClick takes an int named userId and has an empty body. onUpClicked takes groupId and passes it straight to toggleUp. These names probably do not reflect what the page sends. The position goes directly into a list or viewer position, and the string is probably the clicked image's URL. The sibling TopicViewActivity uses an index for the nickname-style callback to look up imageItems, and names its click string safeTag.

I'm renaming only the parameters, to imageUrl, index and position, and leaving the bodies unchanged. This matches the same cleanup in the other activities. JavascriptInterface methods are bound by method name and argument order, not parameter names, so the page-side calls are unaffected. I should still check that toggleUp really expects a list position rather than an id. No behaviour changes, so no new test is needed beyond checking the build still succeeds.